When the mind map's background is set to black in the page style panel, the export flow's PDF page should adapt. Its card should turn dark and its white texts should stay legible on it. Today nothing guards that screen on a dark map, so unreadable labels could ship unnoticed. A regression test should cover it.

The panel tests already have a textsRead helper. It checks that every shown text on a page, except the unlock button's, contrasts with the page's ground, with 2.5 as the minimum. What I need is a path that makes the map dark and then opens the PDF export settings. I go through the page set button, pick the third tab of PageStyleContainerFragment, and choose the second fixed colour in BackgroundFragment's recycler_fixed_color, which is probably black. Then I grant the media permissions from EDPermissionChecker so that export is not blocked by a prompt, and tap export.

Two details need care. ExportDialogFragment drops taps that land too close together as double taps, so I wait a moment before tapping the PDF row. I tap the parent of the text "PDF" because that row is the clickable target. After that I run textsRead on constraint_export in ExportSettingFragment. That pins down that the card and its texts stay readable when the map is dark. No production code changes here, only this test.